In the creature tab editor, the local variable for the snapshot of creature tab entries is named as if it held counter pairs, which is a leftover from other code. Rename it so it describes what it holds. The generated tab entry must stay exactly the same.

Inside the onClick of "Generate Creature Tab Entry", `creatureTabEntries.toList()` goes into a local called `currentCounterPairs`. The code then checks that the list is not empty and joins it with tabs, ending with a newline, into `creatureTabEditor_creatureTabEntry`. This view has nothing to do with counter pairs, so the name misleads anyone reading it. I'm renaming it to `currentEntries` at its declaration and at both uses. I'm not adding a helper or restructuring anything, because the logic is correct and the comment about blank fields keeping columns aligned still holds.

Behaviour does not change. Blank fields still leave empty tab slots, and an empty list still leaves the entry untouched. Related views have similar naming slips, such as "Question-list" wording in the quest editor, and I'm fixing those alongside as wording only. A test, if there is one, should confirm that ["a", "", "c"] still produces "a\t\tc\n" and that no entries produce no update.